The register screen's error line (the "user already exists" message) is coloured red, but nothing checks that it stays readable on the white screen. I want the auth test to fail if that error text loses legible contrast against white, so accessibility does not silently regress.

In AuthJobsTest, the register flow waits until tv_error is shown. It then asserts that the text equals forced_email_update_user_exist_message and that the confirm button is disabled. It never looks at how the message is drawn, so a colour change could make the error hard to read and the test would still pass. I add one assertion at the point where the error is already visible. It compares the TextView's currentTextColor with Color.WHITE using ColorUtils.calculateContrast and requires a ratio of at least 3.0.

I use a contrast threshold instead of pinning an exact colour value. That way a designer can adjust the shade freely, and only a change that makes the text unreadable breaks the test. currentTextColor is the colour actually in use for the current state, which is better than reading the resource directly. The check runs after the visibility wait, so the colour has probably settled by then. I assume the background is white, as the comment says, and do not measure it. Only this test file changes, with two new imports.